The orientation value that travels between our screens is handled inconsistently. Some places compare it against bare numbers like 1 or 0, and others use configuration constants, even though the value ends up in setRequestedOrientation. This is hard to read and easy to get wrong. Every place should speak in the platform's named screen-orientation terms, with no change in behaviour.

In OpenSequenceListener the click handler builds a ClipSequenceInfo and sets HORIZONTAL only when orientation == 1. Anything else, including 0, becomes VERTICAL. The comment explains the mapping only in raw numbers. Elsewhere the same int is defaulted from Configuration.ORIENTATION_PORTRAIT or a literal 1, and it is handed straight to setRequestedOrientation. That call expects the screen-orientation family of constants, not the configuration family. The two happen to line up for portrait, which is probably why nothing broke, but the meaning is muddled.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and reword the comment in terms of portrait versus landscape. I expect this constant to be the value 1 that the code already checks, so the outcome should not change. Any other value, such as landscape, still falls through to VERTICAL.

This only holds up if every producer and consumer agrees, so the other pieces have to move together. That means the defaults and intent fallbacks in the activities, and the landscape case in ImportPhotosRunnable. A test should pin down three things: a portrait value yields HORIZONTAL, a landscape value yields VERTICAL, and a missing extra still defaults to portrait.